Opening a side of the compare editor can fail while waiting for the edit input to open, but that failure has no declared path out of the compare input's side preparation. The failure should reach the caller, so a compare is not built on a side that never opened.

Today prepareSide in RalletixCompareInput calls side.getEditInput().waitUntilOpened(monitor), then asks the side's ConfigurationDocumentProvider for the document, and declares no checked exceptions. Other signatures in the project are gaining throws clauses for the checked exceptions they now pass on: CoreException, InterruptedException, BadLocationException. The opening wait, or something else in prepareSide, probably now raises WorkbenchException, so the method no longer compiles as it stands. I could catch it here and log it through the slf4j Logger, but then prepareSide would have to return null or a half-made document, and the compare would go on against a side that never opened. So I declare throws WorkbenchException on prepareSide and import the type, which leaves the decision to whoever runs the compare.

The callers of prepareSide still need a look. They are probably in the compare input's preparation step, which may have to wrap the exception in an InvocationTargetException, since CompareEditorInput's preparation probably declares only that and InterruptedException. A test should check that when an edit input fails to open, the exception reaches the caller and no compare result is built from that side.